The scanning code still carries explicit casts on nearly every element it reads from a list. Candidates, runs, lines and scan results are all cast back to their own types, even where the list already holds that type. This makes the barcode processing and filtering loops harder to read, and it hides which lists are typed and which are not. I want these redundant casts gone from the processor and filter code, with no change in how candidates are found, ranked, segmented or filtered. Future edits should then read and type-check cleanly.

In BaseProcessor, each read from a list goes through a cast. The validation loop casts each entry to BarcodeCandidate before passing its length to validateBytes. The run-width summing casts to Run to read length, and segment setup does the same to read start for startPoint. Best-candidate selection casts to Candidate, which it ranks by the sum of horizontalQuality and verticalQuality. Segment collection casts to Candidate six times per iteration to reach secondSegment, firstSegment and thirdSegment. The line task casts each entry of this.lines to BarcodeCandidate before calling findCandidates. The filter class follows the same pattern with BarcodeCandidate and ScanResult2.

These casts are leftovers. The lists they read from are probably typed already, as List<BarcodeCandidate>, List<Run> and List<Candidate>, because the filter methods plainly declare List<ScanResult2> and List<BarcodeCandidate> parameters. So each cast repeats what the compiler knows. I still need to check the declarations of candidates, runs and this.lines in BaseProcessor. If any of them is still raw, dropping its cast breaks compilation, so that declaration has to be typed in the same step. The casts wrapped around field access, such as reading length or start, also carry extra parentheses that can go. That leaves plain chained access.

I can tidy every raw type while I'm here, or only the casts. ArrayList valid and List lineCandidates are still raw, and found.addAll takes a raw list. Typing them is reasonable, but it grows the change and can ripple into method signatures elsewhere. I'll keep this step to removing casts where the element type is already known and leave the raw locals for a separate pass. Suppressing warnings instead would keep the noise in the source, which defeats the point.

Behaviour must stay identical. With generic lists the compiler inserts the same checkcast, so a wrongly typed element would still fail with the same exception at about the same place. The tie rule in best-candidate selection uses a strict less-than, so on equal quality sums the earlier entry stays. The left, centre, right output order of segments and the null skips are untouched. A test should pin exactly these things. It should check that the validated candidates, the segment startPoint and endPoint (end is inclusive, start plus total minus one), the chosen best candidate including ties, and the segment output order are unchanged. The filter functions should also still keep exactly the same entries at their boundary values.